The environment sensor list screen rebuilds its list whenever a refresh event arrives. Each refresh adds another spacing decoration to the same grid, so the gaps between device tiles compound and the layout drifts after repeated updates. Spacing should stay constant however many refreshes occur.

Today the event handler reloads shortcuts through ShortCutManager.getDataFromLocal and then calls initView and initData again. initView creates a fresh DeviceShortCutAdapter, sets it on recycler_view_device_list, builds a GridSpacingItemDecoration with two columns and a negative dip offset, and adds it unconditionally. RecyclerView keeps every decoration it is given, so each event stacks one more on top. The existing comment already points this out. Replacing the adapter on each call is harmless, but the offsets accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Two alternatives are moving the decoration into one-time setup code or removing the old decoration before adding a new one. Both need a field or restructuring of initView, and the guard does not. The guard assumes nothing else adds a decoration to this RecyclerView, which I still need to check. I also update the comment to match the new behaviour. A test should fire the refresh event several times and assert that the decoration count stays at one.